Saving the cloud camera list for offline display doesn't work as written. The call hands the live camera objects straight to the database save, and it expects snapshot records instead. The cached list should keep each camera's name, uid, password, model and its cloud event/full-time recording support, so the cloud page can show it before the next sync.

Right now updateSnapshotCloudCameraList passes cameraList, a list of IMyCamera, directly to DatabaseManager.saveCloudCameraSnapshot. That save probably takes CloudCameraSnapshot records, so the live camera objects don't fit. I'd rather not make the database layer understand IMyCamera. The snapshot is a plain persisted record. Keeping the conversion here, next to the list it snapshots, keeps the database code free of session and P2P types.

So I build a new list. For each camera I fill a CloudCameraSnapshot from getNickName, getUid, getPassword and getModelName, plus the two cloud flags isSupportCloudEventRecord and isSupportCloudFulltimeRecord, then save that list. The setter names on the snapshot (setcPassword, setSupprotCloud…) are spelled oddly, and I'll use them exactly as they are. An empty camera list just saves an empty snapshot list. I still need to check how nulls in those fields are stored. A test should save a known list and read it back, then assert that each field round-trips and that the order and count match cameraList.